The runnable that delivers the unpublish event reaches the engine through a `this$0` field on its outer listener, while that listener keeps its engine in `engine`. It should read `engineEventListener` through `engine`, so unpublish events reach the app's listener the way other engine events do.

Right now `run()` checks and calls `this.outer.this$0.engineEventListener`. The outer `OriginEngine$1` reads the engine through its `engine` field everywhere (`this.engine.engineEventListener`, `this.engine.eventHandler`), and it probably has no usable `this$0` at all. So this runnable either fails to resolve or points somewhere other than the engine that posted it. The fix is to read the listener through `this.outer.engine`, for both the null check and the `onUnpublishEvent` call. I am not adding a second reference or passing the listener in at construction. That way the listener is still looked up when the task runs, not when it is posted, which matches how the other event runnables work.

Nothing else changes. With no listener, nothing is logged or delivered. A non-null config reaches the listener as its `copy()`, a null config reaches it as null, and no FeedInfo is passed. The publish, subscribe, unsubscribe and common-event runnables use the same `this$0` path and need the same edit. The anonymous runnables in `OriginEngine$1` should also move to the named classes. A test should post an unpublish event and check that the listener receives a copy of the config along with the eventCode and eventDetail. It should also check that a null config arrives as null, and that clearing the listener before the task runs means no call is made.